The fragment's error-display methods are being renamed, so the card data callback that calls them will no longer build. When the card list is empty, the callback must keep showing the right state for no network, server error, or plain no data, with retry still working.

When the result leaves `fragment.cardItems` empty, the callback hides `mXListView` and chooses a state. With no network (`NetworkUtils.isNetworkAvailable` false) or `networkError` set, it calls `showNetworkError(true)`. With `serverError` it calls `showServerError(true)`. Otherwise it builds an `ErrorInfo` with `icon_no_data` and `error_noactivity` and passes it to `showError`. In every case it then sets a `RetryClickListener`. Those fragment methods are being renamed as part of a wider rename that also touches listeners, trackers and helpers elsewhere. The fix is to point each call at its new name and leave the branch order and the `ErrorInfo` contents as they are.

The new names do not plainly say "network error" or "server error". `setLoadingVisible` for the network case is especially unclear. I need to confirm in the fragment that each renamed method still draws the same view as before, not a loading spinner or a bare empty view. A test should force each of the three branches with an empty list. It should check that the list is invisible, that the expected view and message appear, and that retry triggers a reload.